The previews for PctyButtonDock still use the old button API. They call PctyButton with `style` and `size` arguments, and they use PctyLinkButton with no arguments. The button components are being reorganised into a new package, with a single PctyButton that takes a `type` and an explicit `onClick`, so these previews will stop compiling. Please move the dock's previews to the current button API. Each preview should keep showing the same layout: a tertiary or link-style button next to a primary button.

At present the dock previews import PctyButton, PctyButtonSize.Large, PctyButtonStyle.Tertiary and PctyLinkButton from the `components.button` package. PrimaryButtonPreview puts a bare PctyLinkButton() beside PctyButton(text = "Button"). The other previews pair a button styled Tertiary with a default one, and VisibleDividerPreview also passes `size = Large`. None of them passes a click handler, so the old API presumably defaulted it. The buttons are moving to `components.buttons`. There, `common.PctyButton` takes a `type` drawn from `base.PctyButtonType.Common` and an `onClick`, so every call site here has to change.

I'll import Primary and Tertiary from PctyButtonType.Common along with the new PctyButton. Every call gets an explicit type and `onClick = {}`. The previously default button becomes `type = Primary`, which is probably what the old default looked like, and the Tertiary ones keep that look. For the standalone link, I'll use a PctyButton with text "Link" and `type = Tertiary` rather than look for a link-button equivalent. That way the dock's own imports stay limited to the common button. The `size = Large` argument is dropped, since these call sites no longer pass a size. It's worth checking visually whether the new default height matches the old Large one.

The dock composable itself doesn't need to change, because it only lays out whatever content it is given. Other modules are switching palette names to lowercase identifiers such as `white` and `graphite12` at the same time. So if this file or its `topBorder` usage refers to palette entries directly, they probably need the same renaming. The `colors` theme accessor import stays as it is. These are previews only, so the check is that the module compiles and the four previews still render the tertiary/primary pairing with and without the divider.